Every data-manager test class repeats the same fake-server setup and teardown boilerplate: load the shipped strings, start a server before each test, stop it after. The duplication is noisy and easy to get wrong in new tests. Wanted: a single declaration per test class that handles the whole lifecycle.

Right now ProfileDataManagerTest keeps a FakeServer field. It calls FakeServer.useShippedStrings() once in a @BeforeClass method, creates a new server in @Before and calls server.stop() in @After. The sibling tests (RightDataManagerTest, CCDataManagerTest, CurveDataManagerTest and others) copy this block word for word. The lifecycle belongs to the fake server itself, so I am making FakeServer extend JUnit's ExternalResource. Its before() loads the shipped strings and its after() calls stop(). Each test then holds one public final @Rule field.

A rule field is built in its field initializer, so the constructor cannot throw a checked exception. I wrap the IOException from HttpServer.create in an UncheckedIOException. The shipped strings now load before every test, not once per class. That should be harmless because useShippedStrings() only calls SystemParam's initLocalSystemParam, but it is worth checking that repeated initialisation is fine. Imports of After, Before and BeforeClass go away. In RuleDataManagerTest I write the annotation fully qualified, as org.junit.Rule. The existing tests should pass unchanged.